The e-ticket station list fails to load against the current data layer. It still goes through the repository's remote data source and collects replies into a StationItem list that no longer matches what the station query returns. The stations from both stop types should load through the ATS data source, with list errors still reported as before.

Right now getStationsList sends one QueryDomainValuesRequest per stop type, 1 and 14, through repository.remoteDataSource.queryDomainValues. Replies go to StationsLoadedCallback together with an ArrayList<StationItem> and a shared Ref.IntRef counter, so whichever reply comes in last saves the full list. The rest of the view model is moving to remoteDataSource.atsDataSource. StationsLoadedCallback and onStationsPageLoaded now take ArrayList<DomainValuesItem?>, and the callback takes Any and casts to QueryDomainValuesResponse. This call site has to match both changes. I'll declare the list as ArrayList<DomainValuesItem?> and import DomainValuesItem. The call will go through atsDataSource.queryDomainValues.

For errors, I'll wrap ETicketListResultHandler(this, 0) in a lambda that forwards to invoke. The getETicket call site does the same thing, which keeps them consistent. It probably also keeps the types lining up with collectApiCall's error parameter, but I still need to check that. Handler index 0 and the empty trailing block stay as they are. The counter still has to count empty pages, or the list never gets saved. A test should check that both stop-type requests are sent, that the saved list is the combined DomainValuesItem entries from both replies, and that a failed request reaches ETicketListResultHandler with 0.